In GameLoop, the local variables in short helper methods such as loadScene, saveScene, mapEntries, parseTable, bindModel, runPlugins, bindView and bindSink have names that have nothing to do with what they hold. A ScreenManager is called rebindSession, a ZoomController handleLogin, a ControlPanel filterArray. Readers are misled about what each method does. Each of these locals should be named after its type, so the methods read plainly. The behaviour must not change. Other classes such as ConfigHolder, SettingsHub and WorldView have the same problem and are being cleaned up in the same way.

Each of these GameLoop methods builds one object, calls one method on it and then drops it. loadScene builds a ScreenManager and calls benchmarkKernel. bindView wraps pressurePSI in a ModuleHost and calls transmitPacket. The pattern is the same in the rest. The trouble is only in the local names. They look like other method names (handleLogin, playAnimation, beginOcclusionQuery, triggerAura) and say nothing true about the object they hold. Someone skimming bindView could read playAnimation.transmitPacket and think an animation is involved. The code is correct; it is just hard to read.

The simplest fix the code suggests is to name each local as the lower-camel form of its type: screenManager, zoomController, slotTable, scoreTracker, serviceHub, controlPanel, moduleHost, screenLayout. I could pick more descriptive, role-based names. But these methods do only one thing, so the type name already says everything, and it matches the approach in the other classes being cleaned up. I leave the parameters alone, even the oddly named ones like queryReplica, pressurePSI and dialogoptions. Renaming them belongs to a separate pass and could touch subclasses that override bindSink. The existing comments in runPlugins and bindView talk about the type and the parameter, not the old local names, so they stay accurate as written.

Edge cases are few. Each new name must not shadow a field in a way that changes meaning. This matters for screenManager and controlPanel in particular, so I should check GameLoop's fields. A local shadowing a field is legal, and every use here is the single call on the next line, so resolution is unchanged. No test should need to change. The existing build and any tests that cover these methods should pass as before, confirming the same constructors and calls with the same literal arguments.